When the camera cannot be opened from the photo screen, the failure is only logged and the user sees nothing, so tapping the photo action appears to do nothing. The user should be told the camera could not be opened, and no stale photo path should be kept.

The camera launch in PhotoViewManager wraps the call to startActivityForResult with CAMERA_REQUEST in a try block. The catch block only logs ex.getMessage() through LOGGER.error and then returns. By that point fileUri has probably already been set to the intended output location. That leaves two problems. The user gets no feedback at all. And fileUri still points at a photo that will never be taken, which the result-handling code might later trust.

In the catch block I clear this.fileUri and show a short Toast on this.activity. I considered a dialog, but a toast is enough to say the action failed and does not need dismissing. The toast uses a new string resource, camera_not_opened, so it has to be defined in the strings file, and in each translation if the project has them. Handling this inside the existing catch keeps the fix local and does not change the method's signature.

A test should simulate a launch that throws. It should then check that fileUri is null afterwards and that the toast appears.